When the ban toggle is flipped quickly, before its slide animation finishes, two slide animations run on the knob at once. They fight over its position, and the knob can come to rest in the wrong place or jerk around. Only the animation for the latest state should move the knob, so its final position always matches the toggle state.

Right now animateToggleOn and animateToggleOff each build an AnimatorSet around a translation animator, start it, and keep no reference to it. The guards in toggleOn and toggleOff compare against mToggle, so calling either one again in the same state does nothing. A real flip, though, starts a new set while the previous one may still be running. Both then write the knob's translation, and whichever finishes last decides where the knob ends up. That can be the stale target.

My fix is to keep the running set in a single field, mToggleAnim, assign it where each set is built, and cancel it in toggleOn and toggleOff before either branch runs. Cancelling before the branch matters: a non-animated flip also has to stop any slide in flight, or the old animation could keep moving the knob after the position is set directly. I prefer cancel over end because end would jump the knob to the old target first. The new animator probably starts from the knob's current translation, but I still need to check how translationAnim picks its start value. If it uses a fixed from-value, the knob would snap at the start. A test should flip on and then off during the animation and assert that the knob settles at the off position.